Every Robolectric test has to act like a fresh Exchange process. Today that set-up is split in two. The service tests call the shared test-process start, then each one calls EmailContent.init() on its own. The provisioning test support has a separate copy: it drops singletons, sets the EasContext context, and initialises EmailContent and ProvisionContent. The two copies can drift apart, and a test can miss a step. One process-start routine should do all of this for every test, so that no test's state reaches the next.

Right now ProvisionTestSupport.newProcess does its own version of a process start. It nulls SecurityPolicy.sSp, JavaMethodCaller.sInstance and LGMDMManager.sInstance through ReflectionHelpers. It points EasContext.sContext at the application context, then runs EmailContent.init() and ProvisionContent.init(). Separately, TestProcess.start in the service package sets EasContext.sContext, clears EasAccount.sContext and UiSettingsAgent.sInstance, and empties FileProvider's sCache. It does not touch the policy, engine or MDM singletons, and it does not initialise the content classes, so ServiceSetTest, HiddenMenusTest, SyncAdapterServicesTest, EasManagerServiceTest and PackageReceiversTest each add EmailContent.init() by hand. The problem is that "new process" means something different depending on which package a test lives in.

I will make TestProcess.start the single definition. It will drop those three singletons, clear the caches, and then run EmailContent.init() and ProvisionContent.init(), which is what ExchangeProvider and ExchangeProvisionProvider do at process start. The singleton drop becomes a public TestProcess.dropSingletons. The cleanup in ProvisionTestSupport still needs it after sp.deleteAll(), and it must not re-run the content init. newProcess then just casts getApplicationContext() to Application and calls TestProcess.start.

The cast should hold, because Robolectric's application context is probably an Application. Order matters here. The singletons and caches are dropped before the init calls, so the content classes start from this test's context. Once this is done, the per-test EmailContent.init() calls in the service tests are redundant and come out, along with any imports they leave unused. The service tests will now also run ProvisionContent.init() and lose the three singletons. That is closer to a real process start, but those tests still need a run to confirm they pass. A test should check that a policy stored in one test does not show up through SecurityPolicy in the next.